The expert and organ lists on the find screen are configured with a bare 0, and the nearby comment only says they are "set up with 0". That reads like a zero-width divider, so it is not clear that these lists are meant to scroll horizontally. I want the setup and the comment to state the horizontal orientation plainly, so the code is easier to read and safer to edit, while the lists keep behaving exactly as they do now.

In FindFragment, lv_information gets its layout manager from the four-argument ManagerUtils.setManager call, which takes a color_eaeaea divider color and a 1dp height. lv_expert and lv_organ use the three-argument overload with a literal 0. That third argument is probably the orientation. LinearLayoutManager.HORIZONTAL is 0, so these two lists already scroll horizontally. The problem is readability, not behavior. Because the comment says "set up with 0" right next to a divider call, a reader would likely take the 0 as "no divider". They might then change it to a height or to VERTICAL, without knowing they are changing the scroll direction.

So I will pass LinearLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager. I could define a local constant or add a new ManagerUtils helper, but the framework constant is the standard name and needs nothing new. The values are equal, so nothing changes at runtime, and I will still check that the overload really takes an orientation and is not a misread divider parameter. I will also reword the comment to say that these lists scroll horizontally without a divider. No test should need to change. A quick manual check that both lists still scroll sideways is enough.